NavigationController's `config` field is typed as ActionHandler. That type is really the action handler a page session's views use, not the navigation's list of tabs. When the controller resolves which tab a destination belongs to, it works against the wrong type and gets back a TabDestination. The controller should be configured with the tab list itself, and the tab lookup should return the key the tab controller selects.

Right now NavigationController holds `config` as an ActionHandler and calls `findTab` on it. It looks the tab up by the destination's parent, or by the destination itself when there is no parent. The result is a TabDestination, which is then checked against null before the tab is selected. The same ActionHandler name also serves as the per-session view action handler. So the navigation config is sharing a type with something unrelated, and readers, and probably the code in other places, confuse the two. I'm giving the tabs their own type, NavigationTabs. It holds the PathSegments in bar order, and its `findTab` returns the matching segment's PathSegmentKey, or null when no tab starts at that destination.

I'm deliberately not reusing PathSegmentList, even though it looks close. It describes the segments of a drawn path, not the tabs. The null branch stays as it is, because `findTab` can still return null. Other code has to follow. LifecycleDaemonFactory finds the root tab by comparing each segment's key with TypeWrapper2.ROOT and reads its content. drawItemList and the constructor's callers take NavigationTabs. A test should check that a child destination resolves to its parent's tab key, that a root resolves to its own key, and that a destination no tab starts at gives null.